The feedback/report screen's activity is hard to read and maintain. Local names say nothing about their contents: numbered strings for the device info, a flag called "forwardOrReplayResultcode" reused in handlers that have nothing to do with forwarding, parameters like "path2", "in2" and "whichButton", and keyboard-manager variables named with varying numbers of "m". The click handler also looks up the input method service again in almost every branch. I want the names to say what they hold and the repeated lookups gone, with exactly the same behaviour: same request body, same toasts, same keyboard handling.

The activity's click handler fetches an InputMethodManager through getSystemService in nearly every case. report_cancel uses immmmm, the send branch uses immm, ln_text uses immmm, ib_atperson uses immm1, and the emoji toggle uses both an inline cast and imm1. Each one only hides or shows the soft keyboard for medEditText. Elsewhere, the handler for each server response parses a JSONObject and stores code == "success" in a boolean called forwardOrReplayResultcode. That name is wrong in the report and submit handlers, which neither forward nor reply. The feedback request builds its device prefix from s1 to s4. The code has a path2 parameter in deletePic, in2 and string2 in the ImageAdapter constructor, whichButton for a list position, ATtitle for a dialog title, and msStringBuilder for the names collected from the @-user result.

None of this is a bug. The cost is in reading it: anyone tracing the keyboard logic has to check that five differently named managers are the same service. The shared result flag name also suggests a link between the handlers that does not exist.

For the keyboard, I'll use the imm reference the class already has instead of adding a field or a helper method. I still need to check that imm is assigned before any click can be delivered, so it must be set in onCreate ahead of the listeners. If it is only set lazily or on some path, this would turn a working lookup into a null dereference. I'm keeping the calls as they are: hideSoftInputFromWindow with flag 0, and showSoftInput with SHOW_FORCED behind isActive(). I'm not folding them into a hide/show helper, because the send branch relies on the order of hiding the keyboard before processLogic, and I want the control flow to stay identical.

The renames are local only. The result flag becomes success in all four handlers. The device strings become sdk, model, release and appVersion. They are still concatenated in that order, each with its existing Chinese label and a trailing ";", and then passed with the content through JSONObject.quote, so the request body does not change by a single byte. deletePic takes picPath, the dialog title and the list position get honest names, and the @-user builder becomes newNames. In ImageAdapter I'm renaming only the constructor parameters, to icons and codes. The public fields in and expressionString stay as they are, because other code may read them, and renaming them would mean touching more than this readability pass should. The showToast parameter becomes resId, which is what it is.

Nothing outside the file needs to change, since every renamed identifier is a local variable or parameter. The one thing to confirm is that no other local named imm in onClick shadows the field in a way that matters. I'll also check whether the Context import is still used elsewhere once the getSystemService calls are gone.

A test should pin down that the feedback request string is identical for fixed build values and content, including escaped quotes and line breaks. It should also check that each handler still sets GlobleData.ISSUCCESSFORWARD or ISSUCCESSREPORT, or shows its toast, exactly as before for success, failure and unparsable bodies. On a device, I'd check that cancel, the @-person button and the emoji toggle still hide the keyboard, and that tapping the text area still shows it.